The local data store runs every database query through the DAO layer using methods and flags whose names tell a reader nothing, such as `O000000o` and `O00000Oo`. Whether a call filters, sorts ascending, sorts descending or fetches results can only be guessed from the argument types. The SQL logging switches are set the same unclear way. The DAO classes now use the standard greenDAO types, and the store should match them. Every query needs readable calls, with the same filters, sort directions and results as today, so the queries can be reviewed and maintained safely.

The store opens a `DaoMaster` on the writable database, starts a session, and turns off two static flags on a class named `adr`. Each lookup then chains calls on `queryBuilder()`, and nearly all of them are `O000000o` or `O00000Oo`. The entity DAOs for pay orders, hidden apps and intruder shots now extend `AbstractDao`, take a `DaoConfig`, and expose their columns as `Property`. The store is what is left. Its calls still use the unclear names and no longer line up with the types the DAOs expose.

The difficulty is that one name means different things depending on its argument. On the builder, `O000000o` with a condition is a filter, and `O000000o` with a bare property is an ascending sort. `O00000Oo` with a property is a descending sort, and `O00000Oo` with no arguments runs the query and returns the list. On a `Property`, a one-argument `O000000o` is an equality condition and the two-argument form `O000000o(sort1, sort2)` is a range. So I go call by call and map each one on its argument shape to `where`, `orderAsc`, `orderDesc`, `list`, `eq` and `between`. Relying on the name alone would silently turn a sort into a filter or flip a sort direction.

Sort direction is the part to get right. The pay-order lookup by id sorts descending on `OrderCreateTime`, and its comment says it returns the first match in that order. So with duplicate ids it returns the newest order, and `orderDesc` keeps that. The full pay-order list and the intruder shots by `ShootTime` are also descending. The hidden-app lists sort ascending on `SortIndex`. The range query stacks two filters (the `SortIndex` range and `IsMockSpace`) and then an ascending sort. Multiple `where` calls in greenDAO combine with AND, which matches how the query reads now, and `between` includes both bounds. For the two logging flags, I take the first as `QueryBuilder.LOG_SQL` and the second as `QueryBuilder.LOG_VALUES`. Both stay false, and using the public fields directly means importing `QueryBuilder`.

I could have wrapped the unclear calls in small local helpers. That would leave two vocabularies in the codebase and still depend on `adr`. Calling the library API directly is smaller and is what anyone reading greenDAO documentation expects.

The hide-state update calls `DeviceAdminUtil.isActive` and `DeviceAdminUtil.isSupported`. Those names are vague too, so I plan to call them `isManagedByDevicePolicy` and `isAppHidden`, keeping the same expression: negate the first, OR with the second. That rename has to happen in `DeviceAdminUtil` itself and at any other call sites, which I still need to check. The generated `DaoMaster`, `DaoSession` and the remaining DAOs also need a look to confirm the store compiles against them. The null and size checks around the results stay exactly as they are.

A test should pin down behaviour. The pay-order lookup should return the latest-created row when ids repeat, and null when there is no match. The hidden-app lists should come back in ascending `SortIndex` order, and the per-space ones filtered by `IsMockSpace`. The range query should include rows at both `sort1` and `sort2`. The package-name check should match rows in either space. Marking intruder shots as seen should touch only rows where `IsSee` is false. The hide-state update should produce the same boolean for each combination of the two `DeviceAdminUtil` results.